Splitting an audio file into two parts does not finish properly. When the first ffmpeg pass ends, the handler reads the session result through an unrelated logging type and treats a "verbose" state as success and a "silent" state as cancel. It does not reliably start the second pass, and on failure it does not close the progress dialog. The split screen should react to ffmpeg's real outcome. On success it should run the second part, on cancel it should only clear the saving state, and on failure it should close the dialog and show the error.

Today AudioSaveTask holds its result as a Logger2 and branches on Logger2.isVerbose and Logger2.isSilent. What the callback gets from the ffmpeg session is a ReturnCode, so those checks do not test what they should. On the success branch the task resets the fragment's progress state, sets export progress to 50 and records endTime. It then calls SplitAudioFragment.finishAudioSave, which is the wrong step: the first pass's success should start the second pass. On failure it calls resetAfterError rather than closing the dialog.

I am switching the field and the constructor parameter to com.arthenica.ffmpegkit.ReturnCode and using ReturnCode.isSuccess and ReturnCode.isCancel. That keeps the three outcomes the class comment describes, now tied to ffmpeg's real codes. The comment still speaks of "verbose" and "silent" and should probably be reworded. The success path now calls SplitAudioFragment.startSecondSplit with the paths, fileName, durationMs and outputPath it was given. The failure path calls dismissDialog, then clears isSaveProcessStart, and shows the alert only while baseActivity is valid and the fragment is added. The completion callback that builds this task passes the session's return code directly. The constructor signature has to match that caller. The CompressVideoFragment dispatch path gets the same ReturnCode treatment. The field named durationMs receives a value the caller calls seconds. I am leaving the names alone, but that deserves a look.

A test should pin down three things. A success code calls startSecondSplit with the four values in the right order. A cancel code only clears isSaveProcessStart and opens no dialog. Any other code dismisses the dialog and clears the flag, and it shows the error only when the activity is valid and the fragment is attached.